The services screen's view model is out of step with the shared core APIs it depends on. The vehicle prototype factory is now generic. Services are read through an accessor. The vehicle list relay is a property. The custom-service toggle is now the service-booking feature flag. The screen no longer builds against these.

Separately, the services list is refreshed from a background subscription but written to its LiveData as if on the main thread. That can crash.

The screen also has no way to tell whether test drive should open the global flow, which the booking and complaint flows already use outside VN. The screen should build, update the list safely from any thread, and expose that test-drive check.

`ServiceViewModel` takes an `IVehiclePrototypeFactory`, casts its prototype to `ServicePrototype` and reads `services`. It then drops entries according to three remote flags. Because `&&` binds tighter than `||`, each flag pairs only with its own tag, and the header is removed only when all three are off.

The shared APIs have moved on. The factory is now generic, so I inject `IVehiclePrototypeFactory<*>` and keep the `ServicePrototype` cast, which still throws for any other prototype. I read the list through `getServices()`. The custom-service toggle is now `isServiceBookingEnabled`. The tag it gates stays `tag_custom_service`, so only the flag name changes, in both the per-tag clause and the all-off header clause. `vehicleManager.getVehicleListRelay()` becomes the `vehicleListRelay` property. `SettingViewModel` is being adapted to the same factory change and already reads the relay as the `vehicleListRelay` property, so this follows suit.

The threading problem is in `observeValidity`. It subscribes with `subscribeOnIo()` and then assigns `mutableServices.value` inside `subscribeSafelyOnNext`. Nothing visible switches back to the main thread, so the callback probably runs off it, and `setValue` there throws. I could add an observe-on-main step, but `postValue` matches what the charging and problem-report view models are switching to. It hands delivery to the main thread whichever thread emits. The cost is that only the last of several rapid posts is delivered, which is fine for a list that is fully recomputed on each emission.

For test drive, I add a small boolean that delegates to `configManager.isGlobal()`, the same config the existing `isCarSwitchEnabled` consults. The fragment still needs wiring to use it. Tests should check three things. Each flag hides only its own tag. The header disappears only when all three are off. A relay emission from a background thread reaches the LiveData once the main looper is idled. The test-drive check should simply mirror `isGlobal()`.